When ImageManager downloads a thumbnail, the stream it opens on the image URL is never closed, so each download leaks a file descriptor or connection. The leak happens on every call, including when the bytes fail to decode. In a list that loads many thumbnails, these add up until the app runs out of descriptors. The download should release its stream once decoding finishes, whatever the outcome, and a test should guard this.

Today doInBackground builds a URL from urls[0] and hands imageUrl.openStream() straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Whether decoding yields a bitmap or null, and whether it throws, the stream stays open until the garbage collector finalizes it, if it ever does. I plan to hold the stream in a local InputStream and close it in a finally block around the decode. That way it is released on every path out of the decode. I am not using try-with-resources. The separate open-then-try shape keeps the existing catches for MalformedURLException and IOException where they are. If openStream itself throws, there is no stream to close and the existing catches handle it. An IOException thrown by close() also falls into that same catch, and that seems acceptable.

The test has to observe the leak directly rather than trust the code. It writes a temp file containing bytes that are not an image and points the task at its file: URI. The undecodable bytes cover the path where decode returns null. The test runs the task, waits until the AsyncTask status is FINISHED, and then walks /proc/self/fd. It reads each symlink and asserts that none resolves to the file's real path. I compare against toRealPath because the temp directory may be a symlink. Descriptors that vanish while the directory is being listed are skipped. The test deletes the file in a finally block.